Our Robolectric UI tests have each grown their own copies of the same glue. Every file has its own way to read the text of a view in a list row, to reach the backend store, to confirm an alert dialog, to switch a bottom tab or a TabLayout tab, and to type an amount into the input dialog. The orders tests are a clear case, with the same setup repeated over and over. I want each test to say what a user does on the phone, with none of the widget-level steps mixed in. That makes the tests shorter, and they all read and behave the same way.

Right now the orders test carries its own rowText helper. It casts Phone.find(phone.row(...)) to a TextView and reads the text. It fetches the store through Phone.backend().store(), at one point into a local Store variable. The month picker test takes the latest AlertDialog from ShadowAlertDialog, presses BUTTON_POSITIVE by hand, and then calls settle(). listedThisMonth and dueThisMonth click children of the R.id.tab ViewGroup directly and select the TabLayout tab through getTabAt. The student, renewal and enrol tests each have their own version of rowText, a db() accessor, and date or dialog pickers. Each copy differs a little, which is why all of them need to go.

The fix is to lean on the shared Phone driver. I use a static import of Phone.store for backend access. I use phone.text(list, pos, id) to read row text and phone.confirm() to accept the latest dialog and settle. phone.tab(R.id.tab, i) or phone.tab(R.id.layout_tab, i) switches tabs and chains on. phone.input("1500") fills and submits the amount dialog. The other tests already use these, so I expect the helpers to exist on Phone, and I still need to check that each one settles the looper the way the old inline code did. For the tab case that means settle() after the click, and for the TabLayout case it means the frame() call the old dueThisMonth made before clicking tv_time. Putting the logic on Phone is better than sharing static helpers between test classes. A shared static helper would still leave each test to handle dialogs and settling itself, while a fluent method on Phone keeps chains like phone.click(R.id.tv_right).confirm() easy to read.

In the orders file, three places repeat the same three steps: pick a kind tab, click a row, and assert the detail activity. I fold them into a small private detail(phone, kind, row, screen) helper. It always calls tab() first, including for kind 0. In eachKindOpensItsOwnDetail the list starts on the course tab, so selecting tab 0 again should do nothing, but it's worth checking that reselecting the current tab doesn't reload and change the row order. The delete test now also goes through detail(), so it checks that OrderGoodsInforActivity is on screen before tapping tv_right. That is a small gain in strictness.

The month picker test still has to reach into the dialog's NumberPicker columns, because no generic helper sets year and month. I get the custom view through phone.click(R.id.tv_month).view(android.R.id.custom). That assumes view() looks into the current dialog's window, which I should confirm. The cancel branch of the delete test still presses BUTTON_NEGATIVE by hand, since only confirming gets a helper. So ShadowAlertDialog and DialogInterface stay imported. TabLayout, TextView, JsonObject, Store and AlertDialog go, and Activity comes in for the class bound on detail().

In the enrolment flow, the old lv_cash step typed into ev_content and clicked tv_ok, then went on to bt_close. input("1500") has to do exactly the type and ok steps. If it also closed the result dialog, bt_close would fail. The token-clearing test and the 32-row paging setup only switch over to store().

These tests are the check, and what must hold is that every assertion stays as it was. The same row texts, totals such as 订单金额8020元 and 5200元, 30 rows after paging, the 删除成功 toast, and due equal to the listed sum all have to match. If anything diverges after the refactor, the cause is a settle or frame difference in the shared helpers, not a behaviour change in the app.